The apptemplate test still cleans up and checks resource references in an APP_RES_REF table. Resource references are now kept in a RES_REF table, so the test's setup and its final assertion look at the wrong place. The test should clear and verify the 'df_t1' references in RES_REF, so that it really checks that removing a template also removes its resource references.

The test inserts two resources, 6201 and 6202, into RES_MANAGE. It then deletes any leftover APP_TEMPLATE row for 'df_t1' and deletes leftover references from APP_RES_REF by INFO_ID. After adding and later removing the template through apptemplate_addApptemplate and apptemplate_removeApptemplate, it asserts that refNums(6201) is back to 0, that APP_RES_REF has no rows for 'df_t1', and that APP_TEMPLATE has none either. The reference rows are now stored in RES_REF, which is probably a shared table keyed by INFO_ID. The pre-clean therefore misses stale rows, and the zero-count assertion against APP_RES_REF can pass even if removal leaves references behind in RES_REF. It may even fail outright if APP_RES_REF no longer exists.

The fix is to point both the setup delete and the final count at RES_REF and keep the same INFO_ID = 'df_t1' filter. I am not adding an extra filter such as an info type, because the existing check uses only INFO_ID and 'df_t1' is unique to this test. The refNums and APP_TEMPLATE assertions stay as they are. Other tests and fixtures that still mention APP_RES_REF need a look, but this file only needs these two table names changed.